Content MathML sums and products should be imported with capital sigma and capital pi as their operator token, not the n-ary summation and n-ary product signs. The sum/product recognition that attaches the "sum" and "product" semantics must agree with that token. The viewer test that requires content sums and products to draw as tall as the presentation large operators should no longer apply.

Today `WmiMathMLContentLargeOpImportAction` puts `&Sum;` or `&Product;` into the under-over's centre slot for a content `sum` or `product`. In `WmiMathMLImportParser`, the step that builds limits and semantics from that centre token compares against `\u2211` and `\u220F`, and picks "sum" when it sees `\u2211`. I want the centre token to be capital sigma and capital pi instead. So the import action will emit `&Sigma;` and `&Pi;`, and the parser will compare against `\u03A3` and `\u03A0` in both places: the branch that finds under and over, and the sum/product semantics choice. If I change only one side, the parser would stop recognising the operator and no semantics would be attached. The comment above that code also needs to name sigma and pi.

In the viewer test class, `contentSumAndProductAreLargeOperators` asserts that the content form covers the same number of ink rows as a presentation `munderover` using `&Sum;` or `&Product;`. Its own comment says the drawing must not be a letter Sigma or Pi. That contradicts the new behaviour, so I'll drop it along with its `inkRows` helper, which probably has no other callers; I'll check. The remaining tests, such as `contentModeIsShownAsMode`, are unaffected.